When Google Play cannot be opened from the exit dialog, users see a toast that shows the raw resource key "you_don_t_have_google_play_installed_or_internet_connection" rather than a readable sentence. The toast should show the proper localized message, and the tests should check it on both exit paths.

Right now TryOtherAppsListener and OpenDeveloperAppsListener catch ActivityNotFoundException and build the toast from a hard-coded literal that matches the string resource's name, not its text. So users see an identifier. In the test, tapping tvClose checks for that same literal. After home.onBackPressed() it only checks that the toast count is 2. The fix is to look up R.string.you_don_t_have_google_play_installed_or_internet_connection through main.getResources().getString in both listeners. That way the text comes from the resources and can be translated. Simply pasting the English sentence into the code would keep it out of localization.

The test needs to assert the resolved English text. I'll keep it in one constant, "You don't have Google Play installed or internet connection", so both paths compare against the same value. I'll also add the missing assertion after the back-press path, which is probably where the other listener shows its toast. The toast count of 2 and the not-finishing checks stay unchanged.